The bestiary tooltip no longer compiles. The monster data has moved from the old generated MonsterProtos classes to the new Bestiary schema. In that schema the per-monster block is a Profile instead of Stats, and the tier progression is read through getLevel instead of getTierCosts. The shared number formatter has also moved away from util.Numbers, and the bundle lookup is now called localize instead of translate. The tooltip should build again against these APIs. It should still show the localized name, the reached tier, the grouped kill count and the kills for the next tier, the same as before.

BestiaryDetails builds a tooltip from a BestiaryEntry. It shows the monster's localized name. It shows the tier reached, which comes from ProgressCalculator2.getLevelsReached using the monster's tier costs and the player's kills. It shows the kill count and the cost of tier currentTier + 1, found with getCostForCount. It reads all of this from bestiary.MonsterProtos.Monster and Monster.Stats.getTierCosts, formats numbers with util.Numbers.format, and translates the name with Bundles.translate. Other files in the codebase have already moved to bestiary.Bestiary.Monster, to app.common.TextFormat.formatNumber and to Bundles.localize, so this file now refers to names that are being replaced.

The fix follows the renames where they appear. I import Bestiary.Monster and take monster.getProfile() where I used to take getStats(). I pass getLevel() to both ProgressCalculator2 calls in place of getTierCosts(). I switch the two number labels to TextFormat.formatNumber and the name lookup to Bundles.localize. I could have added an adapter that keeps the old Stats/getTierCosts shape, but that would only hide the migration that the neighbouring classes are already doing. I write the Profile type with its full name because Bestiary.Monster is the only import from that schema.

One thing I am not sure about: BestiaryRows treats getLevel() as a plain number, because it passes it to formatNumber. I still need to check that the value getLevel() returns is a valid argument for getLevelsReached and getCostForCount. If it is a scalar level and not a cost progression, the tier numbers would be wrong even though the code compiles. A test should use a known profile and kill count and assert the tierIcon's tier, the text of killsLabel with thousands grouping, and the text of killsToNextTierLabel for currentTier + 1. The next-tier value must stay the raw cost, with the current kills not subtracted.